The "View" button on the homepage's upload card does nothing, so the uploads screen for captures waiting on the device cannot be reached. The screen should open from that card and list the pending captures, newest first. "Upload all" should start the upload for a signed-in user and send a guest to sign-up. Without this, people cannot review or upload their local captures from the homepage.

The nav host passes an empty lambda as onNavigateToLocalCapturesUpload and never registers the local captures upload destination. The screen and its view model also no longer match the APIs they call. LocalCapturesUploadViewModel builds its CaptureController with argument names that CaptureControllerImpl.Factory.create probably no longer accepts: scope, shouldAutoload, authenticationController, hasOrganizations, hasBBoxUploadProgress, useSdCard and controller. It calls upload with captureIds and uploadConditions, and builds UploadConditions with immediately and payUsage. The toolbar uses onBackButtonClick and toolbarActionBlock. I will rename these to the current parameters: userId, isCurrentUser, tokenProvider, isLocalSourceEnabled, isUploadEnabled, useSDCard, mlyCaptureController, capturesIds, conditions, immediateUpload and wifiOnly, with onBackClick and actions on the toolbar. The values carry over unchanged, with null and true in the same positions. Whether those positional values still mean the same thing under the new names needs a check against the factory.

After that I register localCapturesUploadScreen in the nav host and point the homepage card at navigateToLocalCapturesUpload. A guest goes to the authentication selection, and a finished upload goes back to the homepage. The row composables become internal so they can be reused. A Robolectric test should reach the screen through "View" and check the route. It should check that the newest capture is listed first and that a guest who taps "Upload all" sees "Create an account".